Tapping a hostel seat card in the old owner hostel seat list opens the offline ad details screen. Other ad lists are being moved to a single poster details screen. This list should open that same screen, so ad details look and behave the same everywhere in the app.

Right now the click listener on layer_card in OwnerHostelSeatAdapterOld builds an Intent aimed at AddDetails_offline. It sets FLAG_ACTIVITY_NEW_TASK, because the adapter's context may not be an Activity, and then adds the extras. The other adapters are being switched over to AddDetailsPosterOn. That includes OwnerPostAdapter in its AddDetails_offline branch, and AllAddAdapter, AddListAdapter and AddListAdapterShow in both their AddDetailsPoster and AddDetails_offline branches. If this adapter is left alone, it becomes the odd one out.

The smallest fix is to change only the import and the Intent's target class. The flag and the extras stay as they are. The risk is that AddDetailsPosterOn may read different extra keys than AddDetails_offline does, so I still need to check that it reads the keys this adapter puts. It also needs a manifest entry. A test should confirm that tapping a card starts AddDetailsPosterOn with NEW_TASK set and with the expected extras.